The picker UI helpers still depend on in-house wrappers, app.res.DrawableLoader and the app.func function types, for loading drawables. We want them to use the standard AndroidX APIs instead, so these homegrown wrappers can be retired across the picker and evaluation screens.

PickerUiUtils currently loads the flag icon, R.drawable.common_icon_gz_flag_h, through DrawableLoader.getDrawable(context, id). It does this in the branch that sets tvAssignee's text to assignWorkerName, and the icon goes into the left compound-drawable slot. The file also imports app.func.Function0 and Function2. Neighbouring classes are moving off the same family of helpers. ResourceHelper becomes ContextCompat, the PickerDialog references become TimePickerView, and ValueObserver becomes CustomListener. This file should follow so nothing here still reaches for the old packages.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so the call swaps over directly. I still need to check that DrawableLoader did nothing beyond a plain load, such as tinting or caching. If the Function0 and Function2 imports are still used in this file, they should probably fall back to Kotlin's built-in function types. A test should confirm that the flag drawable still shows to the left of the assignee name.